The submit-review success screen no longer compiles. Its base fragment now declares the screen analytics values as properties rather than getter functions, and the Done button's model is assigned as a property. The screen needs to build again and report the same category, location and name.

Right now ALBuyerSubmitReviewSuccessFragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions. It also calls setModel on btnDone. BaseFragment is probably now a Kotlin class that exposes screenCategoryPageId, screenLocation and screenName as abstract vals, and the button exposes a model property. If so, these function overrides no longer match anything and the build breaks. Sibling fragments in the same module, such as the property-info and rebate-success screens, are being moved the same way.

I'll change each override to a val with a custom getter. The values stay "al-buyer", AppStyle.AL.getScreenLocation() and "al-buyer-mortgage-apply-success". I use get() rather than a stored initializer to match the fragments next to it, and because the getter keeps the old call-each-time behaviour. For the button, I'll assign the same OneAppButtonDisplayModel, still with status ENABLE, straight to binding.btnDone.model. Nothing else changes. A quick check should confirm the tracked screen name and that Done is enabled once afterView runs.